Mover is out of step with the rest of the game code. It still works with the old position type (whose vertical coordinate is called height), the old proxy class, and the old world object and its method names. Bubble, and the new player-steered and projectile code built on Mover, already use the level object, the layer/row/col point type and the newer proxy. Mover should work against that same shared API so these classes compile and behave consistently. Movement, falling, conflict resolution and drawing must stay exactly as they are now.

Today Mover keeps its position, its travel vector and its proxy's cell in the old Position type and reads the vertical axis as height. It reaches the grid through HG.world, using tileAt, cellAt, firstIndexAt, detachAt, refresh, add and remove. It unwraps MoverProxy whenever it scans the sorted entity list for occupants, and it compares animation time against HG.frameTime. The surrounding code has moved to Point, with layer, row and col. It goes through HG.level, with getTile, findEntityIndex, releaseTile, occupyTile and entities, and it unwraps Shadow. Bubble already uses that vocabulary, and Actor and Projectile are written against it, so Mover is the piece holding everything back.

The fix is mostly a faithful translation. Every Position becomes Point and every height becomes layer, including in the draw offset, which uses 48 per column, 40 per row and 20 per layer. The old three-argument cellAt becomes the overload of getTile that takes layer, row and col. The MoverProxy checks in the launch check and in resolveConflicts become Shadow checks, and the proxy field becomes a Shadow. I also need to preserve the subtle test in resolveConflicts that looks at the raw entry, before unwrapping, to decide whether the occupant is still in transit. HG.frameTime becomes HG.stepMs in isAnimating. I'm keeping the odd bare new Point(0, 0, 0) in the constructor as it is. It does nothing, but removing it is outside this change.

Two spots are more than a rename. On arrival, Mover currently calls HG.world.add(this), which reads as handing the mover back to be completed on a later tick rather than inserting it into the grid. That intent probably maps to HG.level.schedule, not HG.level.add, because add on the level is what puts the shadow into the entity list. I still need to check that schedule leads to the completion callback. That callback is renamed from finish to activate. Any caller or override that still says finish has to follow, since a subclass keeping the old name would silently stop being called. Bubble's rename of destroy to detach now lines up with Mover.detach, and I'll look at the remaining subclasses the same way.

I considered keeping thin adapter methods on the old world object so Mover could stay untouched. That would leave two names for every grid operation and two proxy classes that entity scans must both recognise. Projectile and Actor already test only for Shadow, so a leftover MoverProxy in the list would be treated as a plain entity and break blocking checks. A single vocabulary is the better choice.

For edge cases, the launched check reads the tile at layer minus one, and activate does the same. If the mover stands on layer 0, those reads rely on getTile tolerating an out-of-range layer the way cellAt did. That needs a look. The priority loops stop at the first entity whose position differs, so findEntityIndex must keep returning the first index for a cell, as firstIndexAt did. The lift of 6 for terrain codes 512, 768, 1024 and 1280 must survive unchanged.

A test should place a mover on a launching tile (terrain bits 1536, or 1792 with code 20 below) and confirm it drops one layer over 200 ms. It should also confirm that a Beam appears when it lands on a non-empty layer and the mover has a positive layer. Another case: two movers heading for the same cell, with the loser's move cancelled and its shadow removed. Finally, it should check that shiftX, shiftY and lift at mid-move match the current formulas, and that activate is invoked on arrival.